The signup and login request and response models are annotated through unclear short aliases (`g_2`, `e_2`) instead of Moshi's own annotations. They should use the real Moshi `JsonClass` and `Json` annotations so the JSON mapping is readable and maintainable, while serialization behaviour stays exactly as it is.

Today `SignupRequest` is marked `@g_2(generateAdapter = true)`, and its `fullName` property carries `@e_2(name = "full_name")`. These are imported from `kg`, a package whose names are unclear. The generated adapter, `SignupRequestJsonAdapter`, is also built on `kg`/`lg`/`bx` types. `SignupRequest` is only a readable data class when those aliases are swapped for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The arguments stay the same, so codegen and the `full_name` key mapping behave as before.

This can't be done for one file alone. The adapter has to move to `JsonAdapter`, `JsonReader`, `Moshi` and `Util` in the same pass, and so do sibling models such as `EmailLoginRequest` and `ProviderData`. Otherwise the annotation and the adapter it drives would disagree.

A round-trip test should show three things:
- `fullName` serializes as `full_name` and reads back from it.
- A missing `code` defaults to null.
- A missing or null `method` still throws.